The click-praise listener builds its static join point through the factory's long-named methods, and the rest of the codebase is moving to the short factory method names. This file should build the same "method-execution" join point the same way, so the aspect keeps working and the calls stay consistent across the codebase.

In PraiseClickListener, initJoinPoints creates a JoinPointFactory for "HuoshanChildCommentsHolder.java". It builds joinPointStaticPart with makeStaticPart, wrapping a signature from makeMethodSignature: modifier "1", method onClick, declaring type HuoshanChildCommentsHolder$1, one android.view.View parameter named v, return type void, line 0. Other classes that build join points, such as OneKeyLogin, TopicHolder$1 and BlinListActivity, are being moved to makeSJP and makeMethodSig. This one has to follow, or it ends up on a different API from the rest. That matters most if the long names stop being available.

I only rename the two calls. Every argument stays as it is, including the kind string, the holder class name, the parameter strings and the 0 position. That way the signature the aspect matches on doesn't change. I still need to check whether makeSJP and makeMethodSig take exactly the same arguments as the old calls. A test should confirm that the built signature still names onClick on HuoshanChildCommentsHolder$1.